In TxtMoreViewV the rectangle drawn around buttonText is in the wrong place. It lands near this view's top-left corner rather than around the text, unless the text happens to sit at the origin. The frame should surround the text wherever the layout places it. TxtMoreViewH has the same problem and needs the same fix.

Right now onDraw calls buttonText.getLocalVisibleRect(textBounds) and then draws the padded frame from those bounds on this view's canvas. That rect is in buttonText's own coordinates, so its origin is the text's top-left corner. The canvas, though, belongs to the parent LinearLayout. The frame therefore starts around −5,−5 from our top-left and ignores the text's real offset. The fix is to call offsetDescendantRectToMyCoords(buttonText, textBounds) right after, which maps the rect through the view hierarchy into our coordinates. I prefer that to adding buttonText.left and top by hand, because it also works if the text ends up nested deeper and it takes scroll into account.

TxtMoreViewH uses the same code and gets the same line. I'm also rewriting the comment in both files. It should note that a LinearLayout with no background is will-not-draw, so onDraw only runs once something gives it one. A test should place the text at a non-zero offset and check that the frame's rect equals the text's bounds in the parent, expanded by the padding.